The exclusions section mapping in the elroro flow no longer builds. It still points at names that have since moved or been renamed: the display product type in the contentclick package, the section mapper that SubmitExclusionSectionState depends on, and the error content's constructor. I want this code to compile against the current types again, with no change to what users see. The mappers are implementation details, so they should also stop being part of the module's public surface.

Right now DomainToDisplayElroRoSectionMapper imports contentclick.DisplayProductType. It switches on that type's ALCOHOL and TOBACCO entries to pick a section title and description through fully qualified com.example.uimodule.R references. The type is now exposed as contentclick.ProductType. The rest of this file reads naturally as "display" product type, next to the domain one it maps from, so I'd rather alias the import to DisplayProductType than rename every use. While I'm in the imports, I'll bring in R and shorten those long resource references. The resources and format args stay the same. I still need to check that ProductType has only ALCOHOL and TOBACCO, because both `when` expressions must stay exhaustive.

SubmitExclusionSectionState takes a DomainToDisplayElroRoGroupMapper, but what it actually uses is the section mapper, so its constructor parameter type changes to DomainToDisplayElroRoSectionMapper. Its failure path builds ElroRoContent.ErrorContent with message and retryAction. That becomes ElroRoContent.Error with domainMessage and retryEvent, still carrying the same result.value.message and ContentClickAction.RetryAction.Update(state). Making the mapper internal forces SubmitExclusionSectionState to be internal too, since a public class can't expose an internal constructor parameter type. The DI wiring and any other callers probably need a look to confirm they live in the same module.

A test should pin down each product type's title and description resources, and that the brand name resource is passed as the format argument. It should also check that a failed submission yields Error with the repository message and an Update retry carrying the partially updated state.